Several placeholder fragments, among them PartnerCustomerFragment ("我的商户") and the order-query, promotion, commission-order and payment pages, each repeat the same code to show a padded text label with their title. Have one shared implementation own this behaviour so that each page only names its title and changes happen in one place.

Today PartnerCustomerFragment extends the support Fragment and overrides onCreateView to build a TextView, pad it by 30 on each side, and set "我的商户". OrderQueryFragment, PartnerListFragment, PartnerIndentFragment and PayFragment carry the same method body with only the string changed. I want one base class in the fragment package, PlainFragment, that takes the title in its constructor and holds the onCreateView logic. Each page then keeps a no-arg constructor that passes its title to super.

The no-arg constructor matters because the system recreates fragments by reflection, so the subclasses must keep a public no-arg constructor. Subclasses keep their own members: PartnerIndentFragment keeps refreshType, and PayFragment keeps its onCreate that starts GetCustomerInfo. A check should confirm that each page still shows its exact title with the same padding.